Several view and state fields across the app's fragments and the About screen have misspelled names, for example `pxlanation_layout` and `progerssbar` in the Tibetan–Chinese dictionary fragment. The same concept also goes by different names in different classes. This makes the code harder to search, read and review, and invites new mistakes when someone types the "correct" name. The fields should have correctly spelled, consistent names, so the progress indicator and explanation panel read the same everywhere. Screen behaviour must not change at all.

In this fragment, two private `LinearLayout` fields carry typos. `pxlanation_layout` holds the view found at `R.id.botocn_layout_explanation`, which wraps the whole explanation display. `progerssbar` holds the view at `R.id.progress_bar`, the loading indicator. Both are hidden in `onCreateView`. The list item click shows the explanation layout. `afterTextChanged` hides the explanation, and shows the progress bar only for non-empty input. The query callbacks, the "no words" branch and the no-connection branch hide the progress bar again. The handler's `handleMessage` does the same. Nothing here is broken at runtime. The problem is purely naming: a search for "explanation" or "progressBar" misses these fields.

The sibling classes have the same issue. `Fragment_Basic` already uses `explanation_layout` but calls its progress view `prgress`. `TranslateFragment` repeats `progerssbar`. So the cleanest target is a single name per concept across files: `explanation_layout`, matching `Fragment_Basic`, and `progressBar` for every loading indicator. I'll use the same pass to fix the other plain misspellings in those files: `chinese_titlr`, the loop variable `bootoen`, `Langauge`, and `lisences`, `verison` and `auother` in the About screen. Each one is a rename of a private field or a local variable. None is visible outside its class, so no callers elsewhere need updating.

I am deliberately not renaming the XML resource IDs, even though some are misspelled too, such as `erro_text`, `chinese_titlt` and `me_senclise`. Changing those means editing layout files and every `findViewById` that uses them. That widens the change and risks a runtime lookup returning null if one reference is missed. The Java names can be fixed on their own, and the IDs can get a separate, focused change. For the same reason I'm leaving `error_layout` and `layout_erro` as they are in this pass. I'm also not switching to view binding or another lookup mechanism, since that would be a structural change hidden inside a spelling fix.

Edge cases are about correctness of the rename, not behaviour. I need to confirm that no field, local or parameter called `progressBar` or `explanation_layout` already exists in these classes, where a new name could shadow or collide. I also need to check every use inside anonymous listeners and the handler class. The Bmob `FindListener` callbacks and `handleMessage` touch the progress bar from inner scopes. If any reference is left behind, the compiler will catch it, because the old names stop existing. Comments that mention the old spelling, if any, should be updated as well.

Other files change in step. `Fragment_Basic`, `TranslateFragment` and `AboutActivity` get the matching renames, and all their references need a look. Every assignment, every `setVisibility` call, the spinner handler that sets `language` and the submit click handler that compares it must be updated. If the project has any reflection or string-based access to these field names, it would need checking, though that is probably not the case for private view fields.

For verification, a clean build is the main guard: an incomplete rename fails compilation. Beyond that, a quick check of each screen should show unchanged behaviour. The progress indicator should be hidden at start, appear while a query runs and hide when results or errors arrive. The explanation panel should appear on an item tap and hide on a new edit. The About entries should still respond to clicks.